Compiled composables read theme token values from ThemeTokens by names like CURRENT, color, base, contentLow and Text, but the class does not provide them, so those references fail. ThemeTokens should expose these names so the code builds and runs.

Today ThemeTokens holds three composable lambdas, primary, secondary and tertiary, built in its static initializer. Composables elsewhere read other members on it, such as CURRENT, color, defaultColorToken, a_4, contentLow, base, token, defaultColor and Text, then never use the value. Since the class lacks them, those reads cannot resolve. The values are never consumed, so they do not need real theme data. A single shared default is enough, and ColorToken.DEFAULT provides one. That is why I declare each as a public static final ColorToken set to ColorToken.DEFAULT. Building distinct tokens or computing them in the static block would add work that nothing reads.

The names are unclear, a_4 most of all, but they must match what callers reference, so I keep them exactly. I also add a short doc comment pointing to ColorToken. I still need to check that ColorToken.DEFAULT exists and is safe to touch during ThemeTokens' static initialization. A test should load ThemeTokens and confirm each field is non-null and the same instance as ColorToken.DEFAULT.